Converting a PPM image to JPG writes the output to the wrong place when the path contains "ppm" anywhere other than the extension, such as a folder named "ppm". It also fails when the extension is uppercase, as in "image.PPM". The JPG should land next to the input with only the extension changed.

Right now `IntegrityUtil` builds `outputFileName` with `imageFileName.replace("ppm", "jpg")`. That replaces every "ppm" substring in the whole path and is case-sensitive. A file at "…/ppm/image.PPM" ends up as "…/jpg/image.PPM". The directory is renamed, and it probably doesn't exist. The extension stays the same, so the output name could even match the input.

I'm replacing it with `replaceFirst` using a case-insensitive pattern anchored at the end of the string, with an optional ".ppm" group. Only a trailing ".ppm" in any case becomes ".jpg", and a name without that extension still gets ".jpg" appended instead of keeping its own name. The output is always lowercase ".jpg". I'm not using a plain `endsWith` check, because one regex covers both the case handling and the missing-extension case.

The test should put the input in a folder called "ppm" with an uppercase ".PPM" extension. It should then read "image.jpg" from the input's own parent folder and check the image dimensions and a pixel colour.